The vlayout adapters, GoodTabAdapter among them, import and construct a layout helper called `k_2`, which is an unclear name. Each of these adapters should use vlayout's plain `LinearLayoutHelper` instead, so the code reads clearly and builds against the library's real public class.

Right now GoodTabAdapter imports `com.alibaba.android.vlayout.layout.k_2` and builds its `layoutHelper` with `new k_2()` in the constructor. The same import-and-construct pattern appears in many sibling DelegateAdapter subclasses: ShopOneImageView, GoodAttrView, InteNoSignAdapter, CurrentCityView, LogisticsTopView, EmptyView and others. Each of them only needs a linear helper for a simple vertical block. `LinearLayoutHelper` is vlayout's named class for that. Switching every use to it makes the intent plain and ties the adapters to a class the library actually publishes.

The smallest safe step is to swap the import and the constructor call in each adapter and leave the fields, arguments and other logic alone. The field is already typed as `LayoutHelper`, so `onCreateLayoutHelper` and everything downstream still compiles. I still need to search the whole project for any leftover `k_2` references in files I haven't touched. A build plus a quick scroll through each screen should confirm that items still stack vertically as before.